The generated startup class for the LDAP realm setup carries a "// invoke virtual method" comment above the recorder call. It adds noise and no information to a generated file. The generated source should show only the recorder call itself, so it reads and compares cleanly.

Right now deploy_0 stores the runtime config and a new LdapRecorder in __byteCodeHolder. It then calls createRealm on the recorder and puts the result into startupContext under "proxykey123". Above that call sits a "// invoke virtual method" comment. It adds nothing, since anyone reading the code can already see the cast and the method call. The comment is probably written by whatever produces these recorder invocation classes, so dropping it here alone would not last if the class is produced again. The real fix likely belongs in that producer, which still needs a look, and other generated files probably lose the same comment.

Only comment text goes away. The assignments, the cast, the createRealm argument and the "proxykey123" key all stay exactly as they are, so nothing changes at runtime. If a test compares generated source against an expected file, that expected text has to drop the comment too. Such a test would pin down that the output no longer carries it.